The tuning-list screen keeps its list view and adapter in fields named buckysListView and buckysAdapter. Those names say nothing about what the fields hold. The helper that opens the custom-tuning screen is called goToTuningsPage, which makes it sound like it opens the general tuning list. These names mislead anyone reading or testing the activity, and the Robolectric settings tests reach into the adapter field by its odd name. The names should describe the order list and the custom-tuning page. Behaviour must stay exactly as it is, and the existing tests must keep passing against the new names.

OrderListActivity shows a ListView of tunings backed by an OrderListAdapter, plus a separate custom-tuning row above or beside it. Clicking the custom row always calls goToTuningsPage, which starts CustomTuningActivity. When mCustomTuningsEnabled is true, the click also marks the row checked, sets the adapter's mCustomTuningSelected flag, persists the choice through mEditor, and refreshes the list. Clicking a list item clears the custom selection. It then either selects the position outright when mTuningsEnabled is set, or only when getAvailability(position) agrees. On resume the activity refills the list and syncs the adapter's flag and selected order from saved state.

Nothing here is functionally wrong. The problem is that the names carry no meaning. "bucky" tells a reader nothing about the field. goToTuningsPage is worse than meaningless, because the activity it launches is the custom-tuning one, not a tuning list. Someone reading the click listener could reasonably think the custom row navigates back to this very screen. So I want orderListView and orderListAdapter for the two fields, and goToCustomTuningPage for the helper, which matches the class it starts.

I considered leaving the fields and adding accessors with better names. That would keep two names for the same thing and still leave the tests poking at the old field. A straight rename is cleaner. The fields are package-private, and the settings tests read list.buckysAdapter directly, so the tests have to change alongside. I keep the fields package-visible rather than making them private, because SettingsTest depends on reaching orderListAdapter.getView and customTuningRow from the same package.

The rename has to be complete inside the activity: field declarations, the onCreate setup of adapter and view, both click listeners, and the resume path that sets mCustomTuningSelected and setSelectedOrder on the adapter. Java will reject any spot I miss, so the compiler is a reliable check here. The risk of a partial rename is a build failure, not a silent bug. Anything else in the project referring to these names, such as other tests or reflection-based code, still needs a look. I'd expect only the settings tests, but I'll search for buckys and goToTuningsPage across the project to be sure.

One edge worth keeping intact: a click on the custom row when custom tunings are disabled still opens the custom-tuning page but doesn't mark anything selected. The locked-tuning branch in the item listener leaves mSelectedTuning unchanged. I'm touching none of that logic, only the identifiers. The comments already describe these behaviours, and they stay accurate with the new names.

For tests, SettingsTest already covers the flows I care about, and only needs the field reference updated. One test checks that clicking row 1 saves savedparamSelectedTuning as 1 and that row 1 renders the check drawable. Another checks that clicking the custom row shows the check, persists savedparamCustomTuningSelected as true, and turns row 1 back to checkpasif. A third checks that a freshly set-up activity shows row 0 checked. Those tests passing unchanged in meaning pins down that the rename altered no behaviour.